The restaurant settings activity is written against short, unclear names: a base class called `l`, null checks through `h.c` and `h.e`, event bus calls like `c_2.b().j(this)`, and fragment calls such as `i(...)` and `d()`. Nobody can tell what it does without tracing each name, which makes the screen risky to change. It should be rewritten against the real, named public APIs of AndroidX, EventBus, Retrofit's Gson converter and the Kotlin null checks. Behaviour must stay exactly the same:

- the settings fragment fills the content area;
- the up arrow works;
- settings are fetched on start when online;
- the new-order and cancelled-order dialogs still appear.

The activity extends `l`. In `onCreate` it takes an action bar from `v()`, checks it with `h.c`, and calls `m(true)`. It then applies the `pref_restaurant` defaults without overwriting saved values. Next it gets a manager from `q()`, builds a transaction by constructing `n.m.b.a` around that manager, calls `i(android.R.id.content, new RestaurantSettingsFragment())`, and finishes with `d()`. On the home item it calls `i_2.a()`. In `onStart` it calls `c_2.b().j(this)`, checks connectivity, reads the authentication preferences and builds an `ApiService` with `w.g0.a.a.c()` as the converter. In `onStop` it calls `c_2.b().l(this)`. Two `@Subscribe(threadMode = ThreadMode.MAIN)` methods show the order dialogs.

The problem is that none of these names say what they do, so I have to infer each one from context. `v()` plus `m(true)` on an action bar is almost certainly `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `q()` is the support fragment manager, and `i`/`d` on the transaction read as `replace` and `commit`. Because the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, `c_2.b()` is probably the default `EventBus`, with `j`/`l` as `register`/`unregister`. `h.c` and `h.e` behave like Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`. The converter passed to the service helper is most likely `GsonConverterFactory.create()`.

I will map each name directly onto the public API rather than wrap it, so the class reads on its own. For the transaction I will use `fragmentManager.beginTransaction()` instead of constructing the transaction class by hand. That is the supported entry point and it yields the same kind of transaction. I will keep the `Intrinsics` checks so that a missing action bar or a null argument still fails the same way. The `h.e(this, "context")` calls can go, since `this` can never be null. For the home item, `i_2.a()` is unclear. The intent is clearly "go back", so I will route it through `getOnBackPressedDispatcher().onBackPressed()`, which honours any registered callbacks. The local named `platform` becomes a `GsonConverterFactory`. The name is a little misleading, but renaming it is outside this change.

On edge cases, `onOptionsItemSelected` still falls through to `super` and returns its result, exactly as now. `onCreate` still does not look at `savedInstanceState`, so after a configuration change a fresh fragment replaces the restored one. That was already true before, and I am not changing it here. The null check on the action bar still throws if the theme supplies none. EventBus registration stays paired across `onStart` and `onStop`. Both subscriber methods are already public, which `register` requires.

Some nearby parts stay as they are: the `w.b0.b` builder and the `o.b.a.a.a.p`/`u` helpers. I still need to check that the parameter `u` accepts for the converter is compatible with a `GsonConverterFactory`. I also need to confirm the build already includes AndroidX appcompat and fragment, EventBus, Retrofit's converter-gson and a Kotlin stdlib new enough to provide `Intrinsics.checkNotNull`. If any of these is only reachable under another name, the imports will not resolve.

A test, probably Robolectric, should check the following:

- launching the activity places a `RestaurantSettingsFragment` in `android.R.id.content`;
- the action bar shows home-as-up, and selecting home goes back;
- after `onStart` the activity is registered with `EventBus.getDefault()`, and after `onStop` it is not;
- posting a `NewOrderNotificationEvent` or an `OrderCanceledNotificationEvent` on the main thread reaches the matching handler;
- a saved preference value survives a relaunch rather than being reset to the `pref_restaurant` default.